The instrumented screen tests press buttons by calling `performClick()` straight on the view. That fires the click handler even when a real user could not reach the view: it is hidden, disabled, or outside the visible window. Tests can therefore pass while the screen is broken for people. Presses in these tests should behave like a person's tap and fail clearly when the target cannot be reached. One case needs its own check: the equipment detail screen must open at its header.

Right now each test calls `performClick()` directly on the view. In this photo test that covers `equip_img`, `photo_button` and `confirm_button`. The other suites do the same with dialog OK buttons, the EULA button in the bottom sheet, fleet-row favourites and cards picked out of RecyclerViews through `DetailScreens.card`. `performClick()` only invokes the listener. It ignores visibility, enabled state and whether the view sits inside the window, so a regression that pushes a button off screen or greys it out goes unnoticed. A null from a lookup also ends as a bare NullPointerException.

I want one static `tap(View)` in `SignedInApp`, imported statically so every call site reads `tap(...)`. Inside it I plan to check that the view is non-null, shown, enabled and has a global visible rect before clicking, and to fail with a readable message otherwise. Asserting those conditions at each call site would scatter and drift, and a shared helper keeps the rule in one place. Tapping the row or card container instead of an inner child keeps the current targets. Whether nested RecyclerView cards and dialog buttons pass the visibility test under Robolectric still needs a look. Some targets may need a scroll first. Alongside this, `EquipmentDetailTest` should assert that `R.id.hours` has a global visible rect right after opening, pinning that the detail screen starts at its header. Every converted test should still reach the same next activity or server state it checks today.